In the preset dialog, pressing Delete removes whatever name is currently typed in the name box, not the preset that was opened. If someone edits the name and then deletes, the wrong preset, or none, goes away. Delete should always remove the preset the dialog was opened for.

When the dialog is built, it reads `MusicService.presetName` into a local `current` and uses it only to prefill `nameField`. It shows an empty field when the name equals the "Preset" string. The Delete button then calls `presetStore.delete(name())`, which probably reads back the field's text. Because the field can be edited, the name passed to delete can differ from the preset being shown. It could name another saved preset, or nothing at all. The open preset is the one the user means to delete, and the dialog already knows it.

I'll promote `current` to a field and delete that. I won't compare the typed text against the old name, because the user's edits should not matter for Delete at all. `listener.onResult(0)` stays as it is.

One edge case still needs a look. When the "Preset" tab is active, `current` is the "Preset" string itself. I need to check what `presetStore.delete` does with that name, or whether Delete is even offered there.

A test should open the dialog on a saved preset, type a different name (ideally one matching another saved preset), and press Delete. It should then assert that the original preset is gone and the other one remains.